The favourite indicator on a matches list item is bound to a field name that no longer matches the view it represents in the layout binding. The favourite-state binding should target the renamed favourite view so the item compiles and shows favourite status correctly.

In MatchesItemBinding the constructor clears mapping tags and executeBindings applies favouriteIconRoyale to both imageMain and a second favourite view. That second view is still referred to as imageFavourite. The base binding's field for that view is probably now cardFavourite, matching the layout, so the stale name no longer resolves. The same kind of rename runs through several other binding classes, such as degreeText becoming textTtile and hintText becoming websiteText or extraText. That suggests the binding bases were regenerated from the layouts and these hand-kept subclasses fell behind.

The fix is a pure rename at both uses: the setTag(null) call and the favouriteIconRoyale call. I keep the field name the base class exposes instead of adding an alias, which would leave two names for one view. Behaviour stays the same. The adapter still gets matchItemGetFavourite and still has to accept a null item. I still need to check whether favouriteIconRoyale has an overload that takes the card's view type. A test should bind an item with favourite both true and false and check that the card's icon state follows it.